The configuration settings screen wires its preferences through single-letter members (`e`, `f`, `C`, `W`, `G`) whose meaning is unclear. They do not match the normal Preference API, so the fragment is hard to read and review, and it may not build against the library's public surface.

The screen should do exactly what it does today, through the documented listener, summary, checked and persistence properties:
- the same listeners are attached,
- the same summaries are shown on first display and on resume,
- the full-screen switch reflects the stored flag.

The listener factories for flash alerts, display-call-as and app performance should also be reachable outside the companion object.

The fragment looks up each preference and then assigns to members like `flashAlerts.e`, `displayCallAs.f` and `swipeToCall.e`, or calls `displayCallAs.C(...)`, `prefAutoRedial.C(...)` and `prefNameFormat.C(...)`. On the full-screen switch it writes `fullScreenCalls.W = false` and calls `fullScreenCalls.G(...)`. From what is passed in, the meanings are clear. The values given to `e` are `Preference.OnPreferenceChangeListener`s and the values given to `f` are `OnPreferenceClickListener`s. The `C` calls receive strings meant as summaries. `W` and `G` on the switch set persistence and the checked state. The names themselves say none of this, which is the problem: anyone touching the screen has to reverse-engineer intent from argument types.

The fix is to use the ordinary Kotlin property forms of the Preference API:
- `onPreferenceChangeListener` and `onPreferenceClickListener` for the listeners,
- `summary` for summaries,
- `isPersistent` and `isChecked` on the switch.

For `prefAutoRedial` I keep the call form, `setSummary(...)`, because its argument is a multi-line if/else expression and reads more naturally as a call. Assigning `summary` would behave the same.

The one thing I am careful about is ordering on the full-screen switch. `isPersistent = false` must stay before `isChecked = SettingsHelper.isFullScreenCalls(...)`. Setting checked on a persistent switch would probably write the value back into the preference store under the switch's key. That store is separate from the source `SettingsHelper` reads, so the two could drift. The existing comment says these lines run after the listeners are attached, and I keep that order too.

The auto-redial summary is built once in `onCreate`-time setup and again in `onResume`. The comment warns the two copies must stay in step. I convert both the same way and leave their conditions and string arguments untouched. The same goes for `displayCallAs`: its summary is set from `settings.getDisplayCallAs()` in both places, and both become plain `summary` assignments. `refreshNameFormat` keeps its key `start_name_with_surname`, its default of false, and its negation. Only the way the summary is applied changes.

In the companion object, `onFlashAlertsToggled`, `openAppPerformance` and `openDisplayCallAs` lose `private`. Other code, most likely tests, can then build these listeners directly and check them without going through the preference screen. `openAppPerformance` launches an `AppPerformance` intent, so that activity has to exist and be declared wherever activities are registered. That still needs a look. I also want to confirm nothing else in the project uses the single-letter members on these preference types. If anything does, it should move to the named API in the same pass.

A test should pin down the following:
- After the screen is created, each preference has the expected listener type attached.
- The display-call-as summary equals `settings.getDisplayCallAs()`.
- The name-format summary matches the `start_name_with_surname` flag, including the unset case meaning first name first.
- The full-screen switch's checked state mirrors `SettingsHelper.isFullScreenCalls`, and the switch is not persistent.
- After changing the auto-redial or display-call-as values and resuming, the summaries match what a fresh creation would produce.
- Invoking the now-public `openAppPerformance` and `openDisplayCallAs` listeners starts the expected activities and returns true.